Tapping a notification row that is no longer bound can crash the app. This happens, for example, during a removal animation or just after the list changes. The tap should simply do nothing instead. The same crash-prone pattern appears in several click handlers for notification rows, and all of them should get the same tolerant behaviour.

In ChannelFollowPriceClickListener's default branch, the listener casts the target to NotificationsAdapter.NotificationsHolder. It then calls getBindingAdapterPosition() and passes the result to outer.notifications.get(...) to find the source user whose profile opens. The comment only asserts that the holder must be bound. Nothing enforces it. If the row has been detached or is being animated out, the position is NO_POSITION (-1), and get(-1) throws, so the tap crashes.

I want a guard that breaks out of the switch when the position is below zero, so a stale tap is ignored instead of reaching the list. I prefer that to clamping the index or falling back to some other row, because opening the wrong profile would be worse than opening nothing. I'll rewrite the comment to say what the code now does. The other notification click listeners index the list the same way, so each needs the same check: break inside a switch, return elsewhere. A test should click an unbound holder, check that nothing launches and nothing throws, and check that a bound row still opens the correct profile.